The history-list test in ProfileMiscJobsTest no longer fits the browsing-history screen, which now has separate "交易" and "资讯" tabs. It should check each tab's entries, confirm that "清空" empties the list and shows "暂无数据", and confirm the trade entry is gone afterward.

Today the test opens the history screen through ll_lsjl and looks up the "92#汽油 国VI" entry by title. It then checks for the news item, confirms the clear dialog, backs out, reopens the screen and asserts that neither tv_sold nor the fuel item appears. That flow assumes one mixed list. With tabs, the fuel item probably sits under "交易" and the article under "资讯", so a plain lookup on whichever tab is showing is not reliable.

I switch tabs explicitly with clickText and assert on the dump contents instead of find. After clearing on the news tab, I check on the same screen that "暂无数据" appears and that the article is gone, rather than leaving and coming back. Then I switch to "交易" to make sure clearing also removed the trade item. The toast check "清空成功" stays. The test should pin down both tabs' contents before clearing and the empty state after.